Every composable in the app that needs a piece of remembered UI state spells out the same five lines: read the composer's next slot, check it against the empty marker, create the state, store it, cast it. The category sheet, the task editor, both task list screens and the root screen each repeat this many times, and the root screen has its own private copy that only handles booleans. This is noisy, easy to get subtly wrong and hard to read. I want one shared way to remember a state of any type, used everywhere, with unchanged behaviour.

Today each remembered state is written out by hand: `composer.H()` reads the next slot, a comparison with `M.k_2.a` detects first composition, `M.b_2.q(initial)` builds the state, `composer.c0` stores it, and the result is cast. In `categorySheet` this happens for `editing`, `dialogVisible`, `pendingDelete` and the dialog's `name`. In the task editor it happens for `reminderOn`, `important`, `repeat`, `dialog`, `error` and `status`. `taskListWithLabels` and `taskList` in `Screens` repeat it for their own flags and filters. `YouxuRoot` already has a private `flag` helper, but it only takes a boolean, so `editingTaskId`, whose initial value is null, is still written out in full.

I'll put one general helper in `DbUtil`, since that class already holds the shared UI helpers: `rememberState(composer, initial)` taking an `Object`. It does exactly the five steps and returns the state. Widening the boolean-only `flag` would keep the logic private to `YouxuRoot`, while the same pattern is needed in three classes, so a public static helper is the better fit. Once every call site in `YouxuRoot` goes through `DbUtil`, `flag` has no users left and can be deleted, and that file needs an import of `app.util.DbUtil`.

The helper returns `runtime.MutableState`, but most call sites in `DbUtil` and `Screens` store the result in `M.Z_2`, while `YouxuRoot` stores it in `MutableState`. The code used to cast to whichever type each site wanted. I need to confirm that `runtime.MutableState` can be assigned to `M.Z_2`. If it can't, the helper or the call sites must cast.

Slot order is what matters most. Each call uses exactly one slot, so the call order has to match the old hand-written sequence exactly, or stored states end up attached to the wrong variables. I'll keep the order as it is. The `name` state in `categorySheet` stays inside the group the code opens with `composer.S(-1908215391)` and only while `dialogVisible` is true. That keeps the rule in its comment: each time the dialog opens, `name` starts from the category being edited. Slots that don't hold a plain state stay hand-written: the colour slot holds `M.f0_2`, the focus slot `d0.m_2`, and the tab slot `ProgressCounter`. A helper made for states shouldn't try to build those.

One small change in behaviour comes from how Java evaluates arguments. Before, the initial value was computed only inside the empty-slot branch. Now `LocalDate.now()`, the `category.name` ternary, `draft.reminder != null` and `draft.important` are computed on every recomposition and thrown away after the first. The two permission checks in `YouxuRoot` were already computed on every call through `flag`. These are all cheap reads, so this is acceptable. What I must keep is the rule that only the first value is stored. Null initial values work as before, since `M.b_2.q(null)` was already used. Boolean literals passed from `YouxuRoot` become `Boolean` objects, the same values the boxed flag helper produced.

To test this, I'd compose a screen, change a remembered state, force a recomposition and check that the value is kept. I'd also check that a changing initial argument, such as the date, does not replace the stored value. For the category dialog, a test should open it for one category, close it, open it for another, and see that the name field shows the second category's name. In `taskListWithLabels`, the overdue group should start expanded and the done group collapsed.